Several local variables in ProtectService have names that mislead the reader. A TaskStackBuilder for the main screen is called stopwatchIntent. The date parts of a lock record are number through number4. The day of the month is currentTiming. In TickRunnable, a flag named running is true when the loop is stopped. Each of these forces a maintainer to re-derive what the value holds, and the inverted flag has needed a comment to explain it. Please give these locals names that say what they hold, with no change in behaviour.

ProtectService has several locals whose names do not match their contents. In the foreground-notification branch, the TaskStackBuilder that builds a back stack toward TabMainActivity is called stopwatchIntent. The flags are pullFlags and the resulting PendingIntent is btnIntent, yet it is used as the notification's content intent and has nothing to do with a stopwatch, pulling or a button. In the limit check, the per-app limit is held in a local called minute and the home-screen intent is intent1. When a lock record is saved, the calendar fields are number, number1, number2, number3 and number4. The reader has to count getter calls to learn which is the year and which is the hour. In the tick routine, currentTiming holds the day of the month.

The worst one is TickRunnable.running. start() sets it to false and stop() sets it to true, and run() returns early when it is true. The name says the opposite of what the value means. The Javadoc has to open by warning that the flag "works in reverse". A comment that apologises for a name is a sign the name should change, so I rename the field to cancelled. The comment can then simply say that run() does not re-post while cancelled is true, and that start() clears it while stop() sets it before removing pending callbacks. I keep it a Boolean and keep the same assignments, so the logic is identical.

I rename the locals rather than extract helpers or restructure, because the task is only about meaning and any structural change widens what reviewers must check. For the calendar values I choose year, month, day, hourOfDay and minuteOfHour. The last two are longer than hour and minute on purpose. The class seems to have fields named month, day, hour and minute, which the tick code compares against and assigns. Plain hour and minute locals in the lock-record method would shadow those fields and invite confusion, even if they compile. month and day would shadow too, but there they are assigned once and used only for the record setters, so I accept that; I should confirm that method never means to touch the fields. The same applies in the limit check. The existing field limitMinutes is why I call the local limit and not limitMinutes or minute.

In the tick method, currentTiming becomes currentDay to match its siblings currentMonth, currentHour and currentMin. Both of its uses change with it: the comparison against the day field and the assignment to day. Missing one would not compile, since the old name disappears, so the compiler catches any straggler. The same holds for every rename here except minute, since a leftover minute in the limit check would compile against the minute field. All the names are method locals or a private field of an inner class, so no other file can refer to them.

The edge cases are only about preserving meaning. The limit comparison stays "limit <= usageTime / (1000 * 60)", with the same integer division, so the whole-minute rule in the comment still holds. The PendingIntent still uses request code 0 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The delayed lambda reads the limitMinutes field, not the renamed local, so it keeps working.

There is no new behaviour to test. Existing tests should pass unchanged. If TickRunnable has coverage, I want it to pin that stop() followed by an already-queued run() does not post again, and that start() after stop() resumes ticking. That is exactly the meaning the new name must carry.